The click dispatcher for the main, detail and tip-of-the-day screens calls into its collaborators through unclear one-letter methods and raw numbers. These include a bare 8388611 for the start gravity, hand-rolled drawer lookup with its own exception text, and a positional lookup on the holder's RecyclerView. It also still points at the old ad helper and the activities' old field and method names, which no longer line up with the reworked activities. Clicks should behave as before: back, opening the drawer, category taps and the every-second-tap ad path. The code should be readable and build against the current activities and ad code.

Today ClickDispatcher switches on a kind and acts on a target. Back buttons on HacksDetailActivity and TipOfTheDayActivity call `backPressedCallback.a()`. The menu button looks up the start drawer with `drawerLayout.e(8388611)` and opens it with `p`, or throws an IllegalArgumentException built with `DrawerLayout.j`. A category tap computes its position from `holder.r` through `recyclerView.G(holder)`, falling back to -1. On the second counted tap it checks `AdManager.ready` and either shows through `AdManager.show` or calls `showBackupInterstitial`. None of these names says what it does, and the activities and ad code around it have been renamed. MainActivity now implements CategoryClickListener and NavigationView's item listener, and the ad code lives in `app.ads.InterstitialAdManager`. So this file has to follow.

I am replacing each opaque call with the public API that expresses the intent rather than rewriting the logic. The drawer case becomes `openDrawer(GravityCompat.START)`. I expect androidx to do the same lookup internally and probably still throw when no start drawer exists, so the existing comment should stay true. I will confirm that against the library version in use. The position becomes `holder.getAbsoluteAdapterPosition()`. That should give -1 (NO_POSITION) when the holder is detached, so the "matches no case" comment still holds and RecyclerView is no longer imported here. Back presses go through `handleOnBackPressed()` on whatever callback each activity now exposes: `backCallback` on the detail screen and `lifecycleHelper` on the tip screen. I need to check that both fields exist under those names.

For the ad path I switch to `InterstitialAdManager.loading` and `showAd`, with `showAdOrContinue` as the fallback. I need to check what that flag actually means in the manager before relying on it as the gate. The MainNavigationHandler action 7 and the `App.initCount == 2` rule stay as they are. Other dispatchers, such as LanguageClickListener, need the same move to the new ad manager and prefs helpers.

A Robolectric test on MainActivity should pin the behaviour. Tapping the category at adapter position 1 should open HacksDetailActivity with the title "Health and Fitness". A second tap at position 0, with no ad held and `loading` false, should still open the screen at once with the title "Survival" and leave `App.initCount` back at 0. The test should also click the drawer button and assert the start drawer opens, and exercise the back buttons on both detail screens.